In the like screens, the data-loading method in both LikeBackFragment and LikeListFragment is named userPost. The name says nothing about what it fetches, and the two fragments load different things. Each fragment's loader should carry a name that describes the data it loads, so the code reads clearly and the two stay distinguishable.

LikeBackFragment has a private userPost(isLoadMore) that builds a request map. JSONObject turns that map into the JSON body. The method is called from the refresh listener and the load-more listener, from the visibility hint when the fragment is resumed, and from the isShow check on resume. LikeListFragment has a private method with the same name and shape. Its comment says isLoadMore appends to flowerList and otherwise replaces it. The shared name hides that one fragment probably loads users who liked the current user and the other loads users the current user liked. I'm renaming them getBeLikeUser and getLikeUser.

This is a pure rename, so behaviour stays the same. Every call site has to change with the method: the two listeners and the two visibility/resume paths in each fragment. The methods are private, so nothing outside their files should break. A quick check that each screen still refreshes, loads more, and reloads when made visible is enough.